The ButterKnife view-binding classes in the IM module look up view ids through `com.lj.im.AppResources.IdRes` and not through the module's `R.id`. They should resolve against the regular `R` class, so the bindings match the rest of the module and keep compiling when resources change.

Today FriendVerificationActivity_ViewBinding imports `com.lj.im.AppResources` and passes `AppResources.IdRes.friend_verification_title_bar` and `AppResources.IdRes.et_friend_verification_info` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It is unclear why a separate `AppResources` holder exists. The ids it exposes should be the same resource ids that `R.id` carries, and the standard reference for those is the module's own `R`. So I point the import at `com.lj.im.R` and switch each lookup to `R.id.<name>`. The field assignments, the `EditText` type check and the error strings stay the same.

This is not isolated to one class. PersonalProfileActivity, IMAddFriendActivity, LocationSearchActivity and ContactSearchActivity bindings need the same swap, including the `Utils.castView` calls. I still need to search the project for any remaining `AppResources` users. A useful check is that inflating each activity binds every required view without the "Required view ... was not found" failure.